The main activity registers a listener for the lock-timeout broadcast and never removes it. Each destroyed instance (after rotation, or after finishing and relaunching) stays in memory and keeps reacting to the broadcast. Once the activity is gone, it should stop listening and be released.

Today the activity passes an anonymous BroadcastReceiver, filtered on "BROADCAST.TIMEOUT.FOR.LOCK", straight into the register call. It never keeps a reference, so nothing can unregister it later. The receiver probably captures the activity, so the broadcast manager's registry holds every dead MainActivity. Every old copy also runs its timeout handling when the broadcast fires, for example showing dialogs or navigating from a destroyed activity. I keep the receiver in a nullable lockReceiver field, filled with `.also` at the registration site so the surrounding code stays as it is. Then I unregister it in onDestroy before calling super.

The registration is probably done through LocalBroadcastManager with applicationContext, so I unregister through that same instance; I should confirm that. Registration may be conditional, so a null check covers the case where it never happened. I also need to check whether that block can run more than once per instance. If it can, the field only remembers the last receiver. I pair registration with onDestroy, not onStop, because it likely happens once during creation. A test should rotate or recreate the activity, send the broadcast, and assert that only the live instance handles it and the old one is collected.